FileManagerScreenContent takes its navigation controller as a parameter of an unclear type, `z_2`. It builds the ad timer state through an equally unclear helper, `nl.h_2.n`. The screen should accept the standard Jetpack Navigation `NavHostController`, so the nav graph can pass its controller directly. The ad timer should keep starting at 0L and updating as it does today.

Today FileManagerScreenContent receives `callbacks` and a `navController` typed as `e4.z_2`. It wraps `nl.h_2.n(adTimer.settings.timestamps(), adTimer.ticker)` in AdTimerFlow and collects it with an initial 0L. Then it passes values positionally to FileManagerScreen.show. The neighbouring screen-content functions and nav action classes share the same controller type and call `l()` or `m("files", false)` on it, which behave like back-stack pops. I could keep `z_2` and add an adapter at the nav host. That would spread an opaque type further, though, so I retype the parameter to NavHostController. The actions and sibling screens move at the same time, with their calls becoming `popBackStack()`.

I also replace the helper call with `timestamps().flowOn(adTimer.ticker)`. The inline comment describes the old value as a "combined flow". `flowOn` only changes the upstream context and does not merge a second source. So I still need to check what `ticker`'s type is and whether its emissions still reach the timer. The 0L initial value and the argument order to FileManagerScreen.show must stay as they are. The NavHost call sites need a look too. A test should pin down that adTimerState starts at 0L and then tracks both the timestamps and the ticker. It should also pin down that back navigation pops the stack.